The syntax-error tests in XeroSqlTest expect wrong positions for two inputs: the missing table name in "GETDELETED FROM WHERE x = 1" and the short VALUES list in the INSERT. The expected messages should point at the token that actually caused the error, so users can find the fault.

Counting from 1, in "GETDELETED FROM WHERE x = 1" the WHERE keyword starts at position 17, yet the test expects 18, one past it. In "INSERT INTO T (a, b) VALUES (1)" the offending ')' is the last character, at position 31. The test expects 24, which falls inside VALUES and matches no token the message names. The other assertions in the same test look consistent with 1-based token starts: 'Accounts' at 10 and 'LIKE' at 35. So these two numbers are stale or miscounted, and the parser probably already reports 17 and 31. I want to confirm that by running the test, not assume it.

No parser code needs to change. Only the expected strings move to 17 and 31, and the message text stays the same. The test should keep each position tied to the exact token quoted in its message, so any future drift in position reporting shows up here.